Several local variables in GooglePayPayment have names that misdescribe what they hold. An AlertDialog.Builder is called valueOfResult. A SkuDetailsParams object is called purchaseParaBuilder even though it is already built. The PaymentManager cast from paymentCallback is called paymentResult, although it is the manager and not a result. These names make the billing-unavailable dialog, the SKU detail query and the setup-finished handling harder to read and review. The wanted outcome is that each of these variables is named for what it actually is, with no change in behaviour.

GooglePayPayment has three spots where a local name misleads. When billingHelper is null or not ready and the activity is alive, the code inflates dialog_learn_more, makes an AlertDialog.Builder named valueOfResult, sets the view and creates billingNotSupportDialog from it. The SKU query builds a SkuDetailsParams called purchaseParaBuilder and passes it to querySkuDetailsAsync together with a PurchaseFlowListener. In the setup-finished callback, paymentCallback is cast to PaymentManager and stored as paymentResult. That name clashes with the local result object the same block fills in, sets state 2 on, and pushes to resultSubject.

The clearest fix is to rename each variable to match its type and role: dialogBuilder, skuDetailsParams and paymentManager. I thought about removing the locals altogether, for example by chaining the builder calls or reading resultSubject straight off the cast. That would be a bigger change and would hurt readability in the callback, where the manager is used several times. A plain rename keeps the structure the same, and it matches the naming cleanup going on in nearby classes such as EventTracker and QuickMatchApiCallback.

Every use of each variable sits inside its own block, so the rename only has to reach those places. For the builder that means setView and create. For paymentManager it means reading resultSubject, calling dismissDialog when hasComplete is true, assigning selectedSku to result.sku only when billingResult.isSuccess(), and calling resultSubject.onNext. The local resultSubject and result names can stay, because they already describe what they hold. I have to make sure none of the new names shadows a field or an outer variable. That matters most inside the inner callback class, where paymentManager must not collide with anything in scope on GooglePayPayment. I will check this when compiling.

Behaviour must not change, so the tests are about keeping things the same. The dialog still appears when billing is not ready. The SKU query still receives the product id list and the product type. After setup, a completed subject still leads to dismissDialog with no emission. Otherwise a result with state 2 is emitted, and it carries the selected SKU only on success. Any existing tests around these paths should pass unchanged.